The feedback model does not build. Its RxJava chains and logging calls use method names such as i, Z2, T0, E7, g0, n6, n4 and Logger.c. It is unclear what these are meant to be, and they do not match the RxJava 2 or Logger API the project uses. Its import of FeedBackResponse also no longer matches where that class lives.

Submitting feedback with photos should compile and work again. Each photo is uploaded, its url is collected, the feedback is sent with those urls, and the result reaches the callback on the main thread.

Right now uploadPhotoAsync hands the RetrofitManager upload to UploadPhotoSubscriber through a call named i. The photo branch builds its flow with Flowable.Z2(files).T0(...).E7().g0(...), and the shared tail uses n6(Schedulers.d()) and n4(AndroidSchedulers.c()) before i(new BaseSubscriber...). None of these resolve against the RxJava 2 API, so nothing here compiles. The same names appear across the other models, so I am mapping them consistently. That means subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Logger.d for the url-joining log.

For the photo branch, the comment describes the intent: upload each file, gather the urls into one list, and only then send the feedback. I express that as Flowable.fromIterable(files), then concatMap over uploadPhotoFlow, then toList(), then flatMapPublisher into submitFeedback2. I choose concatMap over flatMap so uploads run one after another and the urls keep the order of the files. This matters because the joining loop writes them out in list order. toList yields a Single, and the flow variable is a Flowable, so flatMapPublisher is the bridge back. The list comes through untyped, so I cast it to List for submitFeedback2. A failed upload reaches the flow as an error from the emitter. concatMap then stops, toList never emits, and the error should arrive at the shared BaseSubscriber, where onErr probably forwards it to the callback. That is worth checking.

The FeedBackResponse import has to point at the http package, matching RetrofitManager no longer importing it from bean. Tests should pin down three things. The submitted urls keep the order of the files. A failing upload produces an error callback and no submission. Work is subscribed on the io scheduler while the callback fires on the main thread.